A generated SQL script keeps only one date, its own creation time. There is no record of when the schema it was generated from was made, or of when the database the script builds was made. Both dates are needed alongside the script's own date.

Today the class keeps a single `creationDate`. `updateCreationDate` overwrites it with the current time, so it only says when the script object was last stamped. Reusing that field for the other two moments would lose the script's own time. It would also mix three different events. The schema date and the database date come from elsewhere and must not be reset when the script is refreshed. So I add two separate `Date` fields, `modelCreationDate` and `databaseCreationDate`, each with a short comment, and leave `creationDate` and `updateCreationDate` as they are.

The model date gets a getter and a setter. For the database date I only need a setter for now. I still need to check whether any caller already expects to read it back. Both fields start as null until a caller sets them, so any reader has to handle null. The code that builds these scripts probably needs to pass in the dates, and that still needs a look. A test should check that values set on the model date read back unchanged. It should check that both new fields start as null, and that calling `updateCreationDate` leaves them untouched.